Three initialization methods in AppInitializer have names that do not match what they do. loadRemoteConfig sets up the song repository, initDataStore sets up categories, and initRegions sets up statistics. Readers of initFirebase get misled about the startup sequence. The methods should be named for what they actually initialize.

Right now initFirebase calls initDataStore, loadRemoteConfig and initRegions. Their bodies do something else. initDataStore calls categoryDao.init with the storage path. loadRemoteConfig calls songRepository.initialize with the storage path. initRegions calls statisticsRepository.initialize with the stats database. The names probably reflect responsibilities these methods once had. Anyone tracing startup order would look for remote config or region loading that is not actually there. initRegions is especially confusing because initRegionDao is a separate call at the start of initFirebase.

I'm renaming rather than adding wrappers or comments, because the names themselves are the problem. The call order in initFirebase stays the same, and so does every body. Only the names change: initCategories, initSongRepository and initStatistics. All three are public, so any callers outside this class still need a look before renaming, and I'll update them if they exist. Behavior doesn't change, so no new test is needed beyond the existing startup still running.